The chat input bar keeps the same clamping logic in four places. In guild-chat mode, the shared selected-channel index has to be held within the guild channel list, which may be shorter than the normal list. Each spot repeats the check by hand, and only one of them explains why. This is a refactor, so behaviour must not change. The goal is that the rule lives in one documented place. Then a future change to how the index is bounded cannot leave one copy out of step with the others, which would cause an out-of-range lookup.

Four places in the class read ChatChannelPanel.selectedChannel while the player is not in normal chat: the constructor setup of modeButton, the send path that picks chatType, the channel picker dialog that builds elements and elementHint, and the later block that refreshes the mode button label and the input hint. Before using the index, each one runs the same check. If selectedChannel is greater than or equal to guildChannelTypes.length, it is set to guildChannelTypes.length - 1. Only the send path carries a comment saying why: the guild list may be shorter than the normal one, and the index is shared between the two lists.

Nothing is broken today. The need is upkeep. The duplicated block is an easy place for drift, for example if someone later adds a lower bound or a different fallback channel in one copy but not the others. A missed copy would index guildChannelShortNames, guildChannelNames or guildChannelTypes out of range. I'm pulling the check into a single private static helper, clampGuildChannel. The comment moves into its Javadoc so the reason stays next to the rule. Each call site then makes one call just before it indexes into the guild arrays.

I'm choosing a static helper over an instance method because the state it touches is static on ChatChannelPanel, and at least some call sites sit inside anonymous or nested classes. A static method can be called from any of them without needing an outer instance. I also considered a helper that returns the clamped index. I decided against it because the current code writes the clamped value back into the shared field, and later reads in the same block depend on that write. Keeping the helper as a void mutator keeps that behaviour exactly. I'm not adding a lower bound check. The current code only clamps from above, and adding one would change behaviour, which is out of scope here.

The edge cases stay the same as now. When the index is already in range, nothing is written. When it is too large, it becomes the last guild index. If guildChannelTypes were ever empty, the result would be -1, just as it is today. The helper reads guildChannelTypes.length only. The other call sites index guildChannelShortNames and guildChannelNames with the result, so those arrays are still assumed to be at least as long as guildChannelTypes. That assumption is worth checking in ChatChannelPanel. No other files need changes, since the helper is private and the public surface stays the same.

A test should pin down this behaviour. Set selectedChannel at, and then above, guildChannelTypes.length while the player is in guild chat, then trigger each path: setup, send, picker and refresh. Each should settle on guildChannelTypes.length - 1 and produce the matching short name, hint and chatType. An index already within range should come through unchanged. In normal chat mode, selectedChannel should not be clamped at all.